In a conversation, plain text messages and picture messages (such as emojis picked from the panel) are not displayed at all. The chat only shows audio messages and link invitations, so a text I send, or one the peer sends, never appears in the message list. I want text and picture messages to show their content in the conversation, in order with the other messages. That way a conversation can actually be read and answered.

Right now getItemViewType maps the audio format to left or right by comparing the sender with the current user, maps FORMAT_GOTO_TEXT to the invite type, and returns 0 for every other format. That includes ChatMessageCodec.FORMAT_TEXT and FORMAT_PIC. The class comment says other formats simply aren't shown. Probably 0 means nothing gets rendered, even though ChatDC now sends texts and ChatManager sends emoji pictures. To fix this I need a view type for those two formats. I'll add TYPE_CONTENT and map both formats to it. Writing a separate holder is an option, but ChatOfficialHolder already draws a message's text or image and takes a boolean in its constructor. For official accounts it is created with true. For plain content I can create it with false, which from the new type's comment I take to mean no white background. I still need to check what that flag does inside the holder. Doing it this way keeps one rendering path for text and pictures.

Messages from official accounts presumably still resolve to TYPE_OFFICIAL earlier, so their look should not change. I should confirm that the official check runs before the format switch. I'll update the class comment too. For the test, I'll open a conversation from the messages list with a text from the peer. It should check that the row holds a ChatOfficialHolder whose content text equals the message, and that a reply sent from the input appears after it.